The unpaid invoices screen is hard to read and maintain. Its adapter fields, its setup and its invoice request are written against short, unclear names such as `f.e.a.u.a.a`, `a(...)`, `b(...)` and `e()`. Nobody can tell at a glance what each call does. The screen should use the list-adapter and RxJava libraries through their normal public API names, the same way the home, rewards and explore screens are being brought in line. Behaviour must stay exactly as it is:

- the invoice list and total,
- the footer loader,
- the row tap that opens invoice details and logs the event.

Right now the activity holds two adapter fields typed with opaque names: a generic `f.e.a.u.a.a` for the invoice rows and an `f.e.a.t.a` for the footer. In `initViews` it creates the row adapter and gets the footer from a static `h()`. It then calls `a(1, footerAdapter)` to attach the footer at position 1. It calls `a(lambda)` to register a click handler that opens `InvoiceDetailsActivity`, logs "Invoice_lihat_DetailInvoice" and returns false. `getUnpaidInvoices` chains `.a(applySchedulers())` and then `.a(success, failure)`. The success path adds each row with `b(...)`, and `hideLoader` calls `e()` on the footer after a null check. None of these names says what it does, so every reader has to work out the meaning from context.

I map each call to the FastAdapter and RxJava API by its argument shape and the comments around it:
- The row adapter becomes `FastItemAdapter` and the footer becomes `ItemAdapter`, built with `ItemAdapter.items()`.
- The two `a` overloads on the row adapter need care, because they differ only by parameters. The `(int, adapter)` form is `addAdapter`, which matches the comment about attaching the footer at position 1. The lambda form is `withOnClickListener`.
- `b(item)` is `add`, and the footer's `e()` is `clear`, which matches the comment that `hideLoader` removes the footer's item.
- On the request chain, a transformer argument means `compose`, and the two-consumer call is `subscribe`.

The sibling screens being converted use the same mapping: `e()` to `clear`, `a(item)` to `add`, and `h()` to `items()`. That agreement gives me confidence.

I write the new types fully qualified at the field and construction sites, as the rewards fragment does. The footer field stays a raw `ItemAdapter`, just as it was raw before. I considered tightening its generics. That could ripple into how it is passed to `addAdapter`, so I leave it as is.

Nothing else in the flow changes. The null guard in `hideLoader` stays, because a failure can still arrive before `initViews` has created the footer. The loop that casts each result to `InvoiceData`, adds a row and sums the int prices stays as it is. The click handler keeps returning false.

The other screens are being converted in the same pass, so the whole project compiles against one consistent set of names. Testing should pin down the following:
- the screen compiles;
- a successful response fills the list in order and shows the right formatted total;
- the footer is cleared when the request ends, whether it succeeds or fails;
- tapping a row still opens the details screen and logs the same event name.